The SDK's integration tests only cover the happy paths of several features, so regressions in the failure paths would go unnoticed. Nothing checks that the background service stops itself when it is started without a valid account, or that a request the server keeps rejecting with 401 ends in the error callback instead of hanging or retrying forever. The outage-geotag test only proves that one geotag reaches the server, not that every queued geotag is sent and the local queue is emptied. `getCurrentLocation` is never checked for a missing GPS fix or a revoked location permission. These behaviours need test coverage.

The test class exercises the SDK against a fake server through the `SdkHost` helper. Today the geotag outage test adds a single geotag while not tracking, waits until the server holds at least one, and checks its `data` and `outage_reason`. The current-location test only answers with a real fix. The start tests check that an invalid key yields no device info, but they never start `DraneTecSDKService` directly, and nothing reaches the network layer with a server that keeps refusing.

The first test I need starts the service with `ACTION_START` before any account exists and waits until `host.isServiceRunning` is false. It passes as long as the service shuts itself down rather than idling. The second builds a request with `RequestConfig.createRequestConfig` aimed at the fake server's authenticate endpoint. Per the fake server, that endpoint answers 401 to every request that carries a token. I hand the request to the account's `networkManager` and record the status from the error listener. The network manager probably re-authenticates and retries on a 401. A broken retry loop would never reach the listener, so waiting for a non-null status and asserting 401 covers both termination and the status that gets reported. I go through `Injector.getAccount(Injector.accountRepository)` so the real network manager is used, not a copy I build myself.

For geotags, one item cannot reveal a batch that loses items or leaves them stuck in the database. I add a second geotag. Then I wait until the server has at least two and `Injector.dbHelper.getGeotagsData(100)` returns an empty first element, meaning nothing is still queued locally. Upload order is probably not guaranteed, so I compare the sorted `stop` values against "delivered" and "next" rather than indexing by position. I still check `NOT_TRACKING` on the first one. The return value of the first call keeps being checked as a `NOT_TRACKING` error.

For location, I extend the existing test after the successful answer. First play services answers with no location, and the callback must carry `OutageReason.NO_GPS_SIGNAL`. Then `ACCESS_FINE_LOCATION` is denied through the Robolectric shadow, and the answer must be `MISSING_LOCATION_PERMISSION`. I reset `answer` to null before each call so each wait is for a fresh callback. The null answer comes before the permission denial so the two outages are not confused.

One other file needs to change. `SdkHost.answerCurrentLocation` takes a non-null `Location`, so I widen it to `Location?` and update its doc comment. The proxy it builds then has to hand back an empty result. I need to check that the proxy's current-location path really completes with null rather than throwing. The new imports for `Event` and `RequestConfig` are needed to build the raw request.